The card-binding method in PinStandardBasePostCardView is hard to read. Before each call on the standard post card, the attachment edit card or the upload-in-progress card, it copies the field into a throwaway local with a numbered name (pinStandardPostCardView2, pinAttachmentPostEditCard3 and so on), null-checks the copy, then calls through it. The numbered names add noise and hide that every branch works on the same field. I want these null-guarded calls written directly against the fields, so the branching logic is easier to follow and review. Binding behaviour must not change at all.

The binding method picks one of several cards based on the post's state and the container's tag. Where a matching card already exists, it either applies a partial update or does a full rebind. With a non-empty payload, the standard card gets updatePostByPayload; with an empty one, it gets setMerchantCard. The attachment edit card gets initialiseCard alone when a payload is present. Without a payload it gets setMerchantCard followed by initialiseCard. The upload-in-progress card gets initialiseCard. When no matching card exists, the code clears the container, builds a new PinStandardPostCardView, binds it and tags the container. Every one of these calls goes through the same pattern: assign the field to a fresh local with a numbered suffix, test the local for null, then call through the local.

The problem is readability, not behaviour. Each guarded call takes three lines and a new variable name, and the suffixes make it look as if several different objects are involved. Within one branch they are all the same field. In the attachment branch without a payload, two separate locals are read from attachmentPostEditCard one after the other. At a glance that hides that both calls go to one card. In the reuse branches the outer condition has already checked the field for non-null, so the extra locals only make the method longer.

My plan is to drop the locals and write each guard as a null check on the field followed by a call on the same field. I keep the guards themselves, including the one just after a new PinStandardPostCardView is assigned, where the check can never fail. Removing redundant checks, or merging the two back-to-back guards in the attachment branch into one, is a small further step. I would rather keep this pass purely mechanical, so every branch still maps one-to-one onto what it did before and review stays trivial. Restructuring the branches themselves, for example pulling out a shared helper for the "reuse or rebuild standard card" logic that appears twice, would touch control flow. That belongs in a separate change.

The one real difference between copying into a local and reading the field twice is that the field could change between the check and the call. These are view fields mutated inside this binding method, which probably runs only on the UI thread, and nothing between the check and the call reassigns them. So reading the field twice gives the same object as the local did. I should still confirm that nothing else in the class writes these fields from another thread. If something does, that concern exists with or without this cleanup and would need separate attention.

Nothing outside this method needs to change. The fields keep their types, the method signature is unchanged, and the tag values R.string.completed and R.string.inprogress are compared exactly as before. The explanatory comments about payload handling, clearing the container and the marker resource id stay where they are.

Tests should pin down that routing is unchanged. With an existing completed standard card and a non-empty payload, only updatePostByPayload is called. With an empty payload, setMerchantCard is called. With no matching card, the container ends up with exactly one child and the completed tag. For the attachment edit card, a payload leads to initialiseCard alone, while an empty payload leads to setMerchantCard then initialiseCard, in that order. An existing in-progress card should receive initialiseCard.